The rest-address presenter's submit call no longer matches the hospital API service. It uses an old endpoint name, an unclear `.a(...)` call style, and success/failure view hooks the other presenters don't share. Submitting should use the current lost-follow report endpoint and behave like the other presenters.

Today the submit path reads `serviceUrl` and the unit id from `UserSession`. It calls `hosApiService.saveRestAddress` with the woman, record, content, address and checked-item fields, and attaches the callback through `.a(...)`, a method name whose meaning is unclear. On success it calls `view.onSubmitSuccess()`; on failure it calls `view.onSubmitFailure(error)`. The presenters around it are all moving to descriptive service method names with a standard `.enqueue(...)`. They report back through `hideLoading` and `showError`-style hooks. This presenter has to follow or it won't compile against the service interface.

I'm switching the call to `reportLostFollow` with the same argument list in the same order, and to `.enqueue`. Success now calls `view.hideLoading()` and failure calls `view.showError(error)`. That matches how the pregnant-women presenter treats its `BaseModule` saves.

I still need to check three things. The service interface must declare `reportLostFollow` with these parameter types. The view interface must expose `hideLoading` and `showError`. Any screen that relied on `onSubmitSuccess` to close itself probably needs adjusting.

A test should confirm that a successful response hides the loading state and that a failure passes the error string through to `showError`.